Several store tests wait for text to appear on screen but never check that it actually did, so they can pass even when the expected book or genre never shows up. The waits should become real checks, so these tests fail when the screen is wrong.

In this test class, `shownIn(detail) { ... }` is called only to wait until the condition holds, and its result is thrown away. If the helper returns the shown texts when it gives up, rather than failing, a detail page that never shows "Orbit of Small Things", or never shows "The Lantern Keeper" together with "Fantasy", still lets the test go on. Only the missing pager would then be checked, and on an empty page that check passes trivially. I should still confirm how the helper behaves on timeout. Either way, asserting on its result costs nothing.

The fix is to keep what `shownIn` returns and assert the same condition on it. For the genre case I pass `book.toString()` as the message so that a failure prints what was on screen. I am keeping the waits instead of swapping them for a bare assert, because the content loads asynchronously. The earlier `shownIn(main)` call before clicking works as a wait for the click target, and the click's `!!` would probably fail anyway if the target were missing. Sibling tests probably need the same tightening.